When a user opens customer support from the watermark screen, the payment details sent along (pay type, amount, merchant number, trade and transaction numbers) are taken from the first order record, even if that order failed. Members should get the details of a successful order instead. Non-members should get a clean status text, without the stray closing parenthesis it carries today.

Right now WatermarkFragment builds its KfDataBean for members from vip.data[0], whatever that record's payCode is. Membership itself comes from userInfo.vipGrade and not from the orders. So a member whose first record is a failed or pending payment gets that record's payType, amount, merchantNo, tradeNo and transactionId passed to support. I want to pick the first record whose payCode is "SUCCESS". If there is none, I fall back to vip.data[0] so the behaviour does not get worse than today. That fallback still indexes element 0, so an empty data list breaks the same way it already does. I am probably relying on whatever guards the call to ensure there is at least one order. I choose the order once, ahead of the vipGrade branch, rather than repeating the lookup for each field.

The non-member text currently adds a closing ")" that has no opening bracket. I am dropping it so the text reads "该用户会员已到期" or "该用户暂未是会员". MyFragment has the same first-record pattern and the same bracket, so it needs the matching fix. A test should cover three cases: a list with a failed order first and a successful one second, which must yield the successful order's fields; a list with no successful order, which must use the first record; and the non-member text, which must have no trailing bracket.